The alphanumeric input watcher in the activity package still depends on the Kotlin runtime's internal null-check helpers for its two expression checks. It should use the project's own checks class so that this class no longer pulls in Kotlin-internal APIs, while keeping its behavior the same.

Today AlphanumericTextWatcher takes the last character of the new text with substring, checks that result for null through Intrinsics.checkNotNullExpressionValue, turns it into a char array, checks that too, and returns early when the character is a digit or an ASCII letter. The only tie to Kotlin here is the import of kotlin.jvm.internal.Intrinsics. I will swap it for checks.Checks and call Checks.checkNotNullExpressionValue with the same arguments and the same message strings. Other files in this same migration go to different helpers, but for this class checks.Checks is the target. It probably has a matching static signature, which I still need to confirm.

The filtering logic stays as it is. That includes the known quirk that only the final character is examined, so pasted text like "a#b" keeps its '#'. I am not changing that here. A test should pin it down: a disallowed last character is removed, an allowed one is left alone, and the class compiles and runs without kotlin.jvm.internal on the classpath.